On the edit-profile screen, if a user taps the avatar, picks the second option in the dialog (the camera, which the rest of the test drives), then backs out without taking a photo, the screen must survive. It should keep its avatar and let them try again.

In the profile-edit activity, tapping image_touxiang opens a dialog whose second item starts another activity; the existing test drives that as the camera. When that activity returns, the result handler probably goes straight to the photo it expects, decoding the target file or reading the returned data, without checking the result code. On RESULT_CANCELED with null data there is no photo. That likely throws, or sets a null or empty image as the avatar's background. The fix I have in mind is to have the handler do nothing unless the result is RESULT_OK. That is simpler and more complete than null-checking each path, and it also covers the gallery branch if it shares the handler. I still need to confirm that.

The test should cancel the camera once with null data and assert the avatar view still has a non-null background. It should then repeat the tap, pick the same item, and finish the normal camera flow. That shows a cancel leaves the screen usable and the later capture still works.